The binding class for the filter value item layout still extends and calls androidx.databinding types under unclear short names (e_2, c_2, with methods like u and f). These do not line up with the real data binding library API. The class should extend the standard data binding base and use its normal inflate entry points, as the other binding classes are moving to, so it compiles against the library and reads clearly.

Today NewListFilterValueItemsBinding extends e_2 and exposes a public final TypefacedCheckBox checkBox. It has two static inflate overloads. The three-argument form calls c_2.f(), discards the result, and delegates with a null binding component. The four-argument form casts the result of e_2.u(...) for R.layout.new_list_filter_value_items. The names e_2, c_2, u and f are unclear, and they are not what the androidx.databinding library publishes. The same rename is being made across the other binding classes: NearByHubItemBinding, VoucherItemBinding, ReferralSheetBinding and others. This one has to follow, or it will stay the odd one out and probably fail to build once those short names are no longer available. The mapping I'm using is e_2 to ViewDataBinding, c_2.f() to DataBindingUtil.getDefaultComponent(), and e_2.u to ViewDataBinding.inflateInternal.

I'm keeping the structure exactly as it is. The argument order stays the same, the layout id and the cast stay, and the delegation with null stays. The call to getDefaultComponent() also stays even though its value is discarded, so behaviour doesn't change. The only changes are the two imports, the superclass, and the two call sites. The protected constructor signature and the checkBox field are left alone. A test should inflate the layout through both overloads and check that the result is a NewListFilterValueItemsBinding with a non-null checkBox. It should also check that attachToParent is honoured with a parent ViewGroup. Any remaining references to e_2 or c_2 elsewhere in the project still need a look.